Saving a handwritten signature always reports success to the calling screen, even when nothing is written. For example, the cloud folder may be missing on external storage. The caller then tries to use a file that isn't there. Saving should create the folder when it is needed, and the result should report failure when the image was not written.

Right now SaveAndFinishTask.run calls Signature.saveMyBitmap on the captured WebView, puts the path of cloud/Signature.jpg into the "info" extra, and always calls setResult(-1, ...). saveMyBitmap returns nothing. It only prints IOExceptions, and it never creates the parent folder, so createNewFile can fail on a fresh device. It also does nothing at all when the bitmap is null, which can happen with a zero-sized WebView. Either way the caller is told the save succeeded.

I plan to make saveMyBitmap return a boolean that becomes true only after the stream is flushed and closed. It should also call mkdirs on the parent folder first. This task and Signature.onClick both pass that flag on as -1 or 0. I keep the "info" extra either way so the caller's handling stays the same. I could have had callers check whether the file exists, but that could pick up a stale file left by an earlier save. A test should delete the cloud folder, save with a non-zero WebView size, and check that the file at the returned path is non-empty.